SimpleConfigList leaks a file handle when writing or reading the configuration file fails partway. If storing or loading the properties throws, the stream is never closed. The file can then stay locked or open, and repeated failures use up descriptors. The stream should be closed every time, whether the read or write succeeds or not.

Right now the save path opens a FileOutputStream on the file from SimpleConfig.GetConfigFile, calls properties.store, and only then calls fos.close(). The load path opens a FileInputStream, calls properties.load, and then is.close(). In both, an IOException from store or load skips the close, because the close is plain sequential code after the call. The exception still reaches the caller, but the handle stays open until the stream is garbage collected.

The fix is to wrap store and load in try/finally and close the stream in the finally block. I'm not swallowing close errors with an empty catch. The matching FileIO changes also move away from that pattern, so a failing close should surface. One edge case: if close throws after a store or load exception, the close exception replaces the original. I accept that for now. Behaviour on success is unchanged: the method still returns the file, and the CryptIt check still runs after loading. A test should make store or load throw and then check that the stream was closed.